The deferred-task dispatcher that loads render effects, shows tip popups and dismisses the waiting dialog also runs camera-capture, video-decoder and web-pay jobs. That ties the effect module to camera, media and payment libraries it should not depend on. Any unmatched code also falls into the web-page path and fails on a cast. The effect-loading job no longer matches the current renderer and result-handler API, so it does not build against them. The dispatcher should keep only the effect, popup and dialog jobs. Unrecognised codes should do nothing, and effect loading should work with today's renderer and handler.

Right now `run()` switches on `taskType`. Codes 0 and 2 forward to a `VideoCapture` helper and a `VideoRendererEventListener.EventDispatcher` helper. Code 1 loads or reuses an effect on a `RenderEffectImpl`. Code 3 shows a popup beside a `ViewWithFlag`, and code 4 dismisses a `WaitingDialog` and runs a callback. Code 5 builds and shows a web pay dialog. The `else` branch treats every other code as a web page request and casts `p3` to `WebPageParams`, so any stray code throws ClassCastException. Those four jobs are the only reason this file imports CameraX, media3 and the revenue pay UI types, along with the `AtomicBoolean` used by code 0.

I remove codes 0, 2 and 5 and the web-page `else` branch, and leave no fallback. An unknown code then simply does nothing. I could instead keep a `when` arm that logs or throws on unknown codes. But the stated contract becomes "other codes do nothing", and a silent no-op means an unexpected code cannot crash a background runnable. The header comment has to say the same thing. Callers that still post codes 0, 2, 5 or anything else here would now be silently ignored, so I need to look at every construction of `DispatchTask2` across the project and move those jobs, probably to the camera, player and pay modules that own them.

Code 1 also has to follow the current renderer and handler API. The renderer exposes its engine as a property, so every `getEngine()` call becomes `engine`. On the handler, the mixed-parameter preset is read through `getMixedDefault` and the per-parameter presets through `getFilterList`. `getFilterList` now returns a non-null `List<*>`, so the null-safe `?.let` becomes a plain `let`, and the loop has to cast to `List<EffectInfo.ParamInfo>` to read `filterIndex` and `name`. That cast is unchecked. If a handler ever returns elements of another type, the failure happens when a `param` is used inside the loop, not at the cast. `EffectRenderCallback` now only notifies its filter and returns an empty list, so on that path the loop does not run and no float params are written. The renderer notification after setup also changes to the renderer's effect-created callback. I should confirm `RenderEffectImpl` actually declares it and that nothing still relies on the old name.

The order of setup stays as it is. The effect file and info are stored first, then the effect callback and frame listener are set. Next come either the mixed param, when both `mixedConfig` and a non-null mixed value exist, or the per-param presets, when there is a handler. After that the draw listener is attached only when `pendingFlag` is false. Finally the renderer is notified, and the handler's `onResult` is called last. The `newEffect!!` uses are never reached when effect creation returns null, because that path gives the handler null and sets no renderer state. I am not changing that here.

Other files move with this. `EffectRenderCallback` changes its filter type and `getFilterList` return type. `EffectResultForwarder` reads the processor's display-default flag under its current name. `EffectInfo`'s mixed config exposes `renderId` publicly. The pay, camera and media callers need checking as noted above.

Tests should pin down several things. With a handler whose `getFilterList` returns an empty list, code 1 sets no float params and still calls `onResult` after the renderer notification. With a mixed config and a non-null `getMixedDefault`, `setMixedParam` is used instead of the per-param presets. The draw listener is attached only when `pendingFlag` is false. Codes 0, 2, 5 and an arbitrary code like 6 run without throwing and with no side effects. Codes 3 and 4 keep their current behaviour.